The adapter's id-to-position bookkeeping goes wrong. When entities are appended to an empty map, the first one gets position -1 instead of 0. When positions are not contiguous, new items can collide with existing positions, and a deletion can leave later entries unshifted. Positions should stay correct and unique so item lookups and animations target the right rows.

When entities are appended, the starting index comes from the idToPosition map. It is -1 when the map is empty and the map's size otherwise. The empty case is plainly off by one. The size case assumes positions run 0..size-1 with no gaps, which probably does not hold after removals. In that case the next position can land on one already in use. I'll start at 0 for an empty map and at one past the largest stored position otherwise. That guarantees the new positions don't clash, whatever gaps exist. Collections.max needs a non-empty collection, and the empty branch already covers that.

The deletion path has the same assumption. It walks i from 0 up to myNewMap.size, but myNewMap is keyed by position, so any key at or above the size is never visited. I'll bound the loop by the largest key plus one, and the loop already handles missing keys. The earlier early return on myNewMap[deletedPosition] being null means the map is non-empty there, so max is safe. A test should cover appending to an empty map (the first item gets 0), appending after a gap, and deleting when keys are sparse.